The God armor tick procedure writes its Health Boost effect call with redundant parentheses around the two boolean flags. This is noise next to the other procedures now being tidied. The call should read cleanly, and behaviour in game must stay exactly the same.

In AmericaarmortickorsmtProcedure the full God armor set check ends by adding a MobEffectInstance of MobEffects.HEALTH_BOOST. It has duration 5 and amplifier 2, which is zero-based, so level III. The last two booleans are wrapped in parentheses. Those parentheses change nothing in Java: they group a single literal, so the compiled call and its arguments are identical. The effect is still added only on the server, under the same armor-slot condition.

The same cleanup is going through other procedures, such as the big armor helmet tick and the End biome registration. Removing the wrappers here keeps the style consistent. It does not call for renaming or restructuring the repeated _livEnt1 pattern in the condition, which I leave alone. Nothing else has to change. No new test is really needed. At most, an existing check that wearing the full set grants Health Boost at amplifier 2 with both flags false should still pass.